The background loader that fetches the jade task XML no longer fits the rest of the code. It still reads the HTTP response through the bitmap utility class, which now only does byte and bitmap work. It also still fills a GameConfig field under an old name, while the rest of the app has moved on. The loader should read the response with the shared HTTP helper the other network threads use. It should fill the list under its current name, so the project builds and jade tasks load as before.

Today the loader counts its request attempts and passes a null stream once `jadeRequestCount` goes above 5. It reads the body into a string with `BitmapLoader.readString` and creates a fresh `ArrayList` in `GameConfig.jadeTaskList`. It then hands that list to `JadeTaskHandler` and parses the XML with SAX. HTTP concerns are moving out of `BitmapLoader`. The feedback, trial-register and modify-mobile threads now post and read through `HttpUtil.postForStream` and `HttpUtil.streamToString`, and `BitmapLoader` takes over `readInt`. The GameConfig field is now `jadeTaskLists`, in the plural. So this file has to follow both moves.

This is a rename and a redirect, not a behaviour change. I switch the string read to `HttpUtil.streamToString` and drop the `BitmapLoader` import. I point the assignment, the handler argument and the size log at `jadeTaskLists`. I also update the class doc and the inline comment so they name the new field. The other threads import `com.evrevan.HttpUtil`, and I add no import here, so I still need to check that `HttpUtil` resolves from this package. I also want to confirm that no other reader of the old field name remains elsewhere.

The tricky case is the null stream that follows too many attempts. I should check how `streamToString` treats null compared with the old `readString`. Whatever it does, the surrounding try/catch only wraps the parse and its setup, so a failure in the read itself may not be caught. The log text already says "JadeTaskLists.size()", so it stays the same. A test should feed a small jade XML stream and check that `GameConfig.jadeTaskLists` gets filled with the parsed entries.